Several local variables and parameters in the audio cache service have names that say something other than what they hold. A merge-success flag is called "should remove cache". The pending-download set is keyed by a "filePath". A directory is called a "path". A delete callback's result is a generic "success". An error broadcast's file argument is a "last file name". Anyone reading or changing the merge, download and delete flows gets misled. I want these names to match what each value is. Behaviour, broadcast extras and stored preference keys must stay exactly as they are.

The merge branch in the start-command handling sets a boolean called shouldRemoveCache once newCache comes back non-null. It wires the listeners onto that cache and later uses the flag to bump lastModifiedTime and call broadcastLoaded(filename). Nothing in that flow removes a cache because of the flag. It only records that a merge took place. So I'll call it merged, which matches both the place it is set and the place it is read.

The pending-download helpers take a parameter called filePath, but pendingDownloads is a plain set of strings used for membership. Whatever callers put in it works as an identifier, not necessarily a path on disk. I'll rename the parameter to key in both isPendingDownload and addPendingDownload. I still need to look at the call sites to confirm what they actually pass. The rename must not suggest that the value is always a file path. markNotFound has the opposite problem. Its parameter is nameKey, but it is checked as a non-empty filename and stored under "notfound_" plus the value. So filename describes it better, and the stored key format stays identical.

In the download setup, a File built from cache.getDirectory() is called cachePath, and mkdirs is called on it. A few lines later there is cacheFilePath, from cache.createPath(fromUri). Having both cachePath and cacheFilePath invites confusion about which is the directory. cacheDirectory removes that ambiguity. In the FileDeleteTask callback, the boolean passed to onResult means the file was deleted. The surrounding comment already talks about the background delete reporting success, so deleted reads naturally there. broadcastErrorMessage takes lastFileName and puts it under the FILE extra. I'll rename it to fromUri, which is probably what callers hand in, since the download code identifies items by fromUri. I should check the callers before settling on that name. The extra key string does not change.

I'm renaming rather than restructuring because each problem is purely one of naming. The logic around these variables is sound and small. Changing the broadcast extra names or the preference key prefix would break receivers and previously stored data, so those strings stay as they are. I'm also not folding the merged flag into an early return, because the surrounding code has more steps that depend on ordering.

The main risk in a rename like this is shadowing or collision. In the download block, fromUri is already a name in use, but broadcastErrorMessage is its own method, so its parameter cannot clash there. Inside the anonymous ResultCallback, I need to make sure no field or enclosing local is already called deleted. Otherwise the parameter would silently hide it. The same check applies to merged, key and cacheDirectory in their scopes. Every use of each old name within its scope has to be updated, including the condition that reads the merge flag further down. No other file should need edits, because only local and parameter names change. Method signatures keep their types and order.

Since behaviour is meant to be unchanged, existing tests should pass untouched. If a test is worth adding, it should pin the externally visible contracts that a careless rename could disturb. The error broadcast should still carry the message and the FILE extra with the value passed in. markNotFound should still write "notfound_" plus the given filename. A successful merge should still update the modified time and broadcast the loaded filename.